The folder context-menu handler in FolderFragment copies the clicked file into a throwaway local named `f` before using it. Alongside it, the folder list adapter uses vague parameter names such as `theSongs` and `arg0`. This is a readability cleanup. Names should say what they hold, and redundant aliases should go. Playing, queueing and play-next for folders must behave exactly as before.

Inside onMenuItemClick the handler declares `File f = target;` and then only reads `f`. It calls `isDirectory()`, passes `getAbsolutePath()` to MusicUtils.getSongIdsByPathPrefix, and passes it to sendPlayFolder and sendQueueFolder with queue positions 0 and 1. The alias is never reassigned, so it adds nothing. A reader has to confirm `f` and `target` are the same object. `target` is probably already final or effectively final, since the anonymous listener captures it. I'll drop the alias and use `target` directly. I won't rename `target` itself, because it is the captured variable. The adapter gets the matching treatment: `theSongs` becomes `files`, assigned through `this.files`, and `arg0` becomes `position` in getItem and getItemId.

There is no behaviour change. The existing comments about the path-prefix check and the queuepos values stay accurate. Further down the handler, and in the single-file branch, I still need to check for any leftover `f` references. After the local is gone, each one would fail to compile. No new tests are needed. Any existing check that play, queue and play-next on a folder pass the folder's absolute path, with queue positions 0 and 1, should still pass.